Editing a profile field from the user-info screen always toasts "修改成功！" when the platform answers, even if it rejects the edit. When the request cannot reach the platform at all, nothing is shown. Users get no idea their change was lost. The screen should report a refused edit as a failure and tell the user when the network gives no response.

In UpdateUserinfoActivity the save call goes through OkHttp's enqueue. onFailure has an empty body, so a network failure gives no feedback. onResponse posts "修改成功！" to the UI thread no matter what the platform returns, and only reads the body afterwards to log it. The real outcome is in the JSON body, and I plan to parse it with Gson into the existing AttResponse bean and treat only state "1" as success. A non-2xx status, or a body that parses to null, counts as failure and shows "修改失败". The body can be consumed only once, so I read it into a string before the UI post and log that same string. onFailure posts "网络无响应，请检查网络连接" through runOnUiThread, because Toast must run on the main thread.

In CircleTest I extend the existing edit-name scenario. After the successful rename, I make PlatformServer refuse the request and assert that the last toast is "修改失败". Then I make the platform unreachable and press save again to pin down the network message.